The payment method screen, like the showtime list, ticket detail and notifications screens, still reaches its layouts, view IDs, strings, menus and colors through an indirection layer (AppResources with nested holders such as LayoutRes, IdRes, StringRes2, MenuRes and Color). It gets its repository from RepositoryProvider and stores the chosen method through UserPreferences. The project wants all fragments to use the standard generated R references, the ServiceLocator for repositories, and AppSettings for stored preferences. That gives one consistent way to reach resources and dependencies. Behaviour must stay exactly the same: the same radio exclusivity, the same stored keys and the same loading and error views.

Today PaymentMethodFragment inflates fragment_payment_method and looks up its views through AppResources.LayoutRes and AppResources.IdRes. It compares the stored session value with strings from AppResources.StringRes2 (key_mycards, key_stripe, key_paypal). It inflates menu_listo through AppResources.MenuRes and builds PaymentMethodPresenterImpl with RepositoryProvider.provideProfileRepository. The preferences field is typed UserPreferences. The other fragments that change alongside it follow the same pattern, and they are moving to R.layout, R.id, R.string, R.menu and R.color, and to ServiceLocator. This file has to move with them so the codebase does not end up split between two conventions.

The need is consistency, not a bug. The AppResources holder names are unclear, StringRes2 for instance, and they add a layer between the code and the generated resource class. Using R directly is the idiomatic Android route, and it makes resource references checkable and searchable. I will not keep AppResources as a thin alias over R. That would keep the confusing indirection alive, and the sibling fragments are already dropping it outright.

The field type changes from UserPreferences to AppSettings. Its use stays as it is: actionListo calls setDeviceId with a key string, and onCreateView reads getSessionId. It is odd that the choice is written through setDeviceId but read back through getSessionId. I am not touching that here, because this is meant to be a mechanical migration. Still, I need to check that AppSettings offers both methods with the same meaning. I also need to check where paymentPreferences gets assigned, probably in onCreate or onAttach, and update that construction to make an AppSettings. That part of the file also needs a look.

The radio logic must come through untouched. There are three OnCheckedChangeListeners, and each one, when checked, unchecks the other two. Unchecking fires listeners with isChecked false, and those do nothing, so nothing loops. The restore block runs after all listeners are wired. A stored value that matches none of the three keys leaves the radios as inflated. onClick compares view.getId() against R.id values in an if/else chain instead of a switch. That matters if the module is a library, where R fields are not constants. The same goes for onOptionsItemSelected with R.id.action_listo.

Beyond this file, I need to confirm that R is imported, or lives in the same package, for every fragment touched. ServiceLocator must expose provideProfileRepository, provideGoNowRepository and provideAccountRepository with the same signatures RepositoryProvider had. I should also check whether AppResources, RepositoryProvider and UserPreferences still have callers once the migration is done, and remove them if not.

A test should pin down behaviour across the migration. With a stored key equal to R.string.key_stripe, only creditCardRadio starts checked. Tapping rlaPaypal checks paypalRadio and clears the other two. Selecting action_listo with only paypal checked stores the key_paypal string. showError puts the R.string.creditcard label back. After cards are shown, the label reads new_credit_card. A compile plus a quick run of each migrated screen also confirms that every resource ID resolves.